In the browser test helper `shown`, a local variable is also called `shown`, the same name as the method that holds it. That makes the helper confusing to read. Rename the local so its purpose is clear, and keep the test's behaviour exactly as it is.

The static helper `shown` signs in to the page with the given query. It then builds a JavaScript expression that reports what the page displays: the application view, the trimmed text of a `.plainView`, or the title of a `.spiritContextWindow` window, and null otherwise. It passes that expression to `chromium.waitFor` with `WAIT`, asserts that the result is not null, and returns it. The expression sits in a local that is also called `shown`. Java allows a local to share its method's name, but a reader seeing `shown` inside `shown` has to stop and work out which one is meant.

I will rename the local to `whatIsShown`, which reads as a question about the page, and update its single use in the `waitFor` call. I am not extracting the expression into a constant or reworking the selectors, because that goes beyond a readability fix. Nothing else references the local, and the JavaScript and the assertion stay the same, so the existing tests should pass unchanged. No new test is needed.